Several views still hard-code raw color ints, such as 0x00000000 for a see-through window background, and LoadingView is one of them. These literals are hard to read and easy to mistype. The same colors should be spelled with the framework's named color constants so their intent is obvious, and behaviour must stay exactly the same.

Right now the LoadingView constructor gives its window a ColorDrawable built from the literal 0x00000000, which is fully transparent black. A reader has to decode the ARGB value to know that. It is also easy to get wrong: in PopupWindowShop the literal 0x0000000 has a digit missing. It still evaluates to zero, but only by accident. Replacing the literal with Color.TRANSPARENT keeps the int value the same, so the dialog looks and behaves as before, and the code now says what it means. The only extra step is the android.graphics.Color import.

I'm making the same swap wherever these literals show up. In CalendarSelectDialog, NavigationPopupWindow and the pulldown window of JPIPulldownButton, the transparent literal becomes Color.TRANSPARENT. Opaque white, whether written 0xFFFFFFFF or -1, becomes Color.WHITE in JPIPulldownButton, VerticalLineLoadingView and LineListAdapter. Some other magic numbers, such as the fling direction and the GA dimension key, go to their named constants at the same time. I'm not adding a custom colors holder, because the framework constants already exist and are known to everyone. Since the values are identical, nothing new needs testing. Checking that it compiles and that the dialogs still have transparent backgrounds is enough.